The Robolectric activity tests call one test class, CarTest, for more than it should cover: it holds the waiting helper, the text-lookup helper and the user constant. Test support needs to live in shared, focused helpers so tests stop depending on an unrelated test class.

Right now MessageTypeActivityTest calls CarTest.await to poll until the first list row's my_toogle view is visible. It also calls CarTest.text to read the action-bar title. The sibling tests do the same: FaultHistory, VehicleList, VehicleMessage and CarMap. CarTest is itself a test, so every one of these classes depends on it for generic plumbing. The polling wait belongs next to ServerRule, because these tests wait on asynchronous server responses. Reading a TextView by id belongs in a small Screens helper in testsupport, which the tests can import statically so the call reads as a bare text(...). The user id constant belongs with a Member holder.

In this file only the two call sites and one static import change. CarTest.home() stays as it is. The assertions keep their current meaning: the title equals messagealert, the adapter count equals the number of DNAMessageType values, and the switch flags are unchanged. So the test should still pass with identical expectations. The other tests need the same edits. CarMap's toast-polling block can become a single awaitToast helper. CarTest's old helpers probably need removing once nothing uses them.